The two push-message screens, the old and the current "my news" activities, use names that do not match what they hold. The list fields and the adapter are named as if they held companies, the two lists differ by a single letter, and the counter called "pagesize" is really the page number sent to the server. This makes the paging code easy to misread and risky to edit. The names should describe push messages, the accumulated list versus the latest page, and the page index, in both activities. What the screens do must not change.

This activity pages through push messages. CompanysVOlist holds every message loaded so far, and CompanysVOlists holds only the batch from the latest request. An inner BaseAdapter named CompanyListAdapter renders the accumulated list. An int called pagesize starts at 1. onPreExecute uses it to decide whether to show the blocking progress dialog, and the request builder sends it through setPageIndex(String.valueOf(pagesize)). onPostExecute increments it only after a successful page, so a failed page is requested again with the same index.

Nothing here is about companies, and the names make the code hard to follow. The two lists differ only by a trailing "s", yet one is the whole list and the other is a single page. Mixing them up would break paging without any compiler error. pagesize reads like "rows per page", but the real page size is the literal 10 checked against the batch size. The variable is an index, and it is literally passed to setPageIndex. The fix is naming: pushInfos for the accumulated list, pagePushInfos for the latest page, NewsListAdapter for the adapter, and pageIndex for the counter.

I am keeping this a strict rename and not reshaping the adapter. The adapter stores the constructor's list in data, while getView reads the outer field directly. The comments already warn that both must be the same instance. Making getView read data instead would be cleaner, but it changes behavior and belongs in its own change. For the same reason I leave the constructor parameter name alone. I also keep the "pagesize++++" console label as it is, so log output stays the same.

The main thing to protect is which list each reference points to. initData builds the adapter over the accumulated list. onPostExecute calls addAll on that same instance and then notifyDataSetChanged. test() reassigns the accumulated list and builds a fresh adapter over it. The background task replaces the page list with a new ArrayList on each successful response. After renaming, every site has to hit the same field it did before. That is especially true for the checks that compare the page list's size with 10 in the load-more handler and in onPostExecute, and for the failure path that resets count from the adapter's getCount(). The comments that name the old fields, such as the note on the adapter about getView, need the new names too.

MyNewsActivity carries the same fields, adapter class and counter, including a comment saying getRequestJson sends pagesize as pageIndex. It should get the same renames so the two screens read alike. Both adapters are inner classes of their own activity, so sharing the name NewsListAdapter should not clash. I still need to search the package for any outside use of the package-private adapter field or the counter before renaming them.

Since behavior should not change, the check is that both activities compile and that paging works as before. On open, the dialog should appear only for the first request, and the request should carry pageIndex "1". After a successful page, scrolling to the footer should request "2". A failed request should leave the index where it was. A batch of fewer or more than 10 should remove the footer and show the toast. New rows should appear under the old ones without resetting the list.